The XmlConverter factory names mislead readers. The method that builds the enhanced-protocol channel is called an "option reader", yet it returns a JSON channel. Its boolean parameter is called reportLevel, but callers pass whether the stream is compressed. The keyed reader's last argument is a trace file name. Names should say what each factory really builds and takes, so protocol setup code reads correctly.

In RemoteConnection, the enhanced-protocol branch calls XmlConverter.createOptionReader. With compression it passes the DeflaterOutputStream and true; without compression it passes the raw outputStream and false. Inside XmlConverter, that method builds a JsonChannel and forwards the flag, which is named reportLevel. From both call sites the flag clearly means "compressed", and the method builds JSON, not some option-driven XML reader. createKeyedReader has the same naming problem: its third parameter is traceFileName. I'll rename the factories to createJsonReader, with the flag named compress, and createTracedReader. This is a pure rename with no change in behaviour.

Every caller has to move with the rename. That means both branches here and the matching compressed, uncompressed and initial setups in RemoteClientConnection. The strict and plain readers stay untouched. Other callers elsewhere in the project still need a search before the old names go away. A test should check that the enhanced path with compression still produces a JsonChannel with the flag true, and that the uncompressed path produces one with the flag false.